HijriCalendar.convertToHijri is misnamed. It takes a Hijri day, month and year and returns the matching Gregorian date, but its name and parameter names say the reverse. Callers read backwards, so the name should say what the method actually does.

Today convertToHijri takes parameters named gregorianDay, gregorianMonth and gregorianYear, passes them to the converter's fromJulian, and returns {day, month, year}. Every caller feeds it a Hijri date. HolidayAdapter passes 15, 8 with the Hijri year from convertToHijriWithLeap. formatHolidayDate passes a holiday's Hijri day and month with the current or next Hijri year, then prints the result with EnglishCalendarUtil.englishMonthNames, which only makes sense for a Gregorian date. convertToHijriWithLeap also uses fromJulian to take the first of a Hijri month back to a Gregorian date. So the behaviour is right and only the names are wrong. I rename rather than change the logic.

I rename the method to convertToGregorian, with parameters hijriDay, hijriMonth and hijriYear, and rename the converter's fromJulian to fromHijri. That means updating callers in HolidayAdapter and ArabicCalendarFragment.normalizeAndSave, whose locals become gregorianDate. Comments that name the old method need the same update, such as the one in PrevMonthClickListener about month reaching 0. Other callers may exist and still need a search. In formatHolidayDate the local islamicDate ends up holding a Gregorian date, so its name probably deserves a look too. A test should pin a known Hijri date to its Gregorian result, including a month of 0 being normalised.